The null-check calls scattered through the app go through an opaque helper, pd.j_2 (imported in some places as app.check.j_2), whose single-letter methods f, e and c hide what each check does. Someone reading a callback such as the auto-off time selector cannot tell a parameter check from an expression-value check or a plain not-null assertion. These calls should use the standard, self-describing Kotlin null-check API, with the same argument names and messages and no change in runtime behaviour.

In onOptionSelected, the method guards its inputs with calls on an unclearly named class. It uses pd.j_2.f on the duration parameter and pd.j_2.e on the substring result, which it labels "substring(...)". It calls pd.j_2.c on HdDataCommands.instance before that instance is used. The call shapes are identical across files: f always takes a parameter plus its name, e takes an expression value plus a description, and c takes a single value. From that I read them as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal.Intrinsics, and I will map them one to one. I keep every message string exactly as it is, because those strings appear in any null-pointer failure. The surrounding logic stays untouched, including the substring that drops the last three characters and the connection check that uses the mac.

I am not adding my own null checks with custom exceptions. That would change exception types and messages, while the Intrinsics methods match the existing calls' signatures. The same substitution has to happen everywhere the helper is used. That covers the click listeners, the seek listener and the time-select lambda. Files that import app.check.j_2 need their import switched, and files that fully qualify pd.j_2 need the Intrinsics import added. Classes like pd.k_2 and app.check.k_2 are different helpers and stay as they are. Afterwards, I should search for leftover references to j_2 and decide whether the helper class can go. A test should confirm that passing a null duration still throws with the "duration" parameter name, and that a valid input such as "30min" still sends its command.